In the account list on the import-contacts screen, a row whose account icon could not be looked up can show the icon of another account. This happens when a recycled row is reused. The icon slot should be empty for such a row, so no account shows with an icon that belongs to a different account.

In getView, the row's icon view gets a background only when ac.mIcon is non-null. getAccountInfo leaves mIcon null when the lookup fails, and its comment says getView then leaves the icon view alone. A recycled row holder therefore keeps whatever drawable it last showed, which is another account's icon. The fix is to clear the background explicitly with setBackgroundDrawable(null) when mIcon is null. This follows the way the count and label are already set on every bind. I also update the comment in getAccountInfo so it says getView now clears the icon view. I am not substituting a default placeholder drawable, because that would change the intended appearance.

A test should bind a row that has an icon and then rebind the same view with an AccountInfo whose mIcon is null. It should assert that the background is now null. It should also confirm that an account with an icon still shows its own drawable.